The Renren share flow in ShareByRenren is hard to read because the client object is named with a single letter, `r`. That name appears in `share`, in the auth callback it captures, and as a parameter of `publish`. As part of a wider readability cleanup, the client should carry a descriptive name everywhere it is used. Sharing and authorization must behave exactly as before.

Right now `share` gets the client from `getRenren(activity)` into a final local `r`. If `isSessionKeyValid()` is true, it publishes only when content is non-null and then returns. Otherwise it calls `authorize` with an anonymous `RenrenAuthListener`. That listener captures `r`, notifies a `BoundListener` activity, and publishes when content is present. `publish` also takes its client as `r` and wraps it in `AsyncRenren` to send a `FeedPublishRequestParam`. Nothing here is broken. The one-letter name just makes a reader stop and work out what it is, especially once it is captured inside the anonymous callback.

I'll rename it to `renren` in both methods and keep the local `final`, because the inner class still captures it. The `publish` signature keeps the same types and order, so callers are unaffected. I could pick a longer name such as `client`, but `renren` matches `getRenren` and the `Renren` type, so I'll use that. Since this is purely a rename, no behaviour test is needed beyond a compile. A quick check that the valid-session and authorize paths still publish would be enough.